When one user chats with another, the sender's own recent-chat entry is recorded under the sender's own id instead of the person they wrote to. Separately, concurrent chat and OA-message updates for the same member can silently lose messages. Both records should stay correct.

In addchat, the branch that stores into ucMessageCache under fromId puts the formatted message into the sender's messageMap keyed by fromId. That map belongs to the sender, so its key should be the counterpart, toId. As it is, the sender ends up with a "conversation with themselves" and never sees the recipient. The "0" unread flag is right for the sender, so only the key needs to change. Both addchat and addUcOaMessage also do get-modify-put on shared caches: they fetch a map or UcQueue, create one if it is missing, then put it back. Two threads racing on the same member can each build a fresh container, and one write overwrites the other.

I'll make both methods synchronized on the instance. It is coarse, but it fits this small write path. Per-key computeIfAbsent would be finer-grained, but it depends on what type the caches really are, which I'd have to check. Other methods that read or write these caches probably need the same lock, so they still need a look. Tests should pin down two things. After A messages B, A's map holds key B with unread "0". Parallel adds for one member should all survive.